The camera shutter callback is still tied to the old capture controller and its helper classes, and the other speech and chat callbacks now go straight to their fragments. The shutter feedback message should come from the camera fragment, shown as a toast on its activity.

Right now CameraShutterCallback keeps a CaptureController. In onShutter it reaches through controller.screen and calls requireHostActivity(). It loads string resource 2131952489 through ContextStrings and shows it with Messages.show. The speech starters I'm touching drop wrappers like these: they hold the fragment directly and show errors with CommonUtils.showToast. This callback is the one that still depends on the old layer.

I'll change the field type to CameraFragment and keep its name, fragment, so callers that set it probably keep working. That still needs checking where the callback is created. The activity will come from requireActivity(), the string from activity.getString using the same resource id, and the message will go out through CommonUtils.showToast. The null check stays as it is, so nothing shows while fragment is null. A test should cover both cases: no toast when fragment is null, and one toast carrying that resource's text once a fragment is attached.